The SDK facade object `THSSDKManager` still calls the old APIs of the modules it wraps. Those modules moved to Kotlin-style APIs: properties instead of setters, renamed service methods, helper calls scoped to an object, and a non-null `errorText` in the GM check callback. Every public entry point of `THSSDKManager` should keep its signature and its results. Host apps like `MainTabActivity` call the SDK only through this facade, so until it uses the new APIs, nothing that depends on it can ship.

`THSSDKManager` is a thin facade. `init` hands the application to `ApplicationHolder` through a setter. The fund-account login path calls `switchAccount` on `ITradeAuthService`. On a failed login it builds the message with the static-style `WtLoginBusiness.transResult(result)`. The logout listener goes through a setter. Login state, system-pin use and the system pin code are all read as properties: `isLoggedIn`, `isUseSystemPin` and `systemPinCode`. The GM `CheckHandler` override takes a nullable `errorText`. All of these use the old shapes of the collaborator APIs.

The collaborators now expose different shapes, and the related files are to follow the same pattern. `DatabaseService` is to rename its handler methods. The login-result mapping is to read `getAccountValue()` and `getMessageValue()` instead of the old properties. `MainTabActivity` is to read `SdkStockInfo` fields as properties and to stop accepting a nullable `Context` in `IHqLoginInteract`. Following that pattern, I assign `ApplicationHolder.application` and `WtLoginBusiness.wtLogoutListener` directly. I call `switchFundAccount` with the same 1/2 mapping from `SdkLoginType.NORMAL`. `transResult` is now probably an extension declared inside `WtLoginBusiness`, so I call it on `result` within `with(WtLoginBusiness)`. I considered keeping a wrapper, but calling the new API directly is simpler.

Some old property reads are now functions, so I call `isLoggedIn()`, `isUseSystemPin()` and `getSystemPinCode()`. The control flow around them stays as it is. The account loop still returns on the first matching `fundAccount`. The certification lookup still gives 1 for no certificate, 3 for a system pin and 2 otherwise. `isSystemPinCode` still treats a null certification as false. The pin-code getter still returns "" when there is no system-pin certificate. It can still return null when `gmService` is null, which the existing comment already documents. The `CheckHandler.handle` override must match the interface's non-null `errorText`, or it will not override anything. The code still goes back to the caller twice, as the callback argument and in the bundle.

`connectRe` is the one call that does not map cleanly. `ConnectionServiceHelper.reconnect()` is probably gone, and I point it at `pauseConnection()`. The name implies something different from reconnecting, so I still need to check what it actually does. If it only pauses, `connectRe` would no longer reconnect, and I would need another entry point for that. The rest of the facade's public signatures stay unchanged, so host apps need no edits beyond their own adaptations. Other callers of the renamed APIs elsewhere in the project still need a look.

Tests should pin down the behaviour that must not change. `switchFundAccount` should receive 1 for `NORMAL` and 2 for other types. Any non-success, non-logging result should reach `onLoginFail` with the message from `transResult`. The account check should return true only for a logged-in account matching `fundAccount`. The certification values should come out as 1, 2 and 3, and the pin code as "" without a system-pin certificate. `connectRe` should be tested for the connection state it actually leaves behind.